Time-formatting helpers all sit under a generic name, `ClientOptions`, in several packages. That name says nothing about time. It is unclear which helper a screen depends on, and unrelated callers such as capture lists and video playback look coupled. Each caller should use a clearly named helper for its own purpose, without changing behaviour.

The capture list adapter fills `tv_time` by calling `ClientOptions.formatTime(info.createTime)` from `app.threading`. Other screens call differently scoped objects that share the name `ClientOptions`. The HK media controller uses `format6` and `parseDate` from one package. The playback view model uses `formatMillis`, `formatTimestamp` and `isSameDay` from another. So one misleading name covers unrelated concerns, and a reader cannot tell what "options" these are.

I'm giving each package's helper a name that matches its role. For this adapter that is a capture-times object in `app.threading`, and the import and the single call change to match. This one file only needs the import and the call renamed. I keep a separate helper per package rather than merging them into one shared utility, so that capture formatting and playback request formatting can change on their own. The formatted output must stay identical, so I still need to check that the renamed helper keeps the same `formatTime` behaviour. A test should feed a fixed `createTime` and check the text matches what it was before the rename. All other `ClientOptions` references in the project still need a look so none are left dangling.